In SslHelper, the methods that build an SSLSocketFactory cast the result of SSLContext.getSocketFactory() to SSLSocketFactory, which it already is, and store it in a temporary before returning it. This makes the code noisy and draws redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Both factory methods in SslHelper obtain an SSLContext for "TLSv1", initialise it with trust managers, and then do `(SSLSocketFactory)context.getSocketFactory()` into a local `factory` that is returned on the next line. In the first method the trust managers come from `tmf`; in the quiet method they are a single TrustAllManager. getSocketFactory() is declared to return SSLSocketFactory, so the cast never does anything, and the local adds nothing either. I want to return the call's result directly in both places.

I could keep the local and drop only the cast, but it isn't used for anything else, so a direct return is simpler. Behaviour does not change: the same context init, the same exception handling in the quiet variant (catching KeyManagementException and NoSuchAlgorithmException, printing the stack trace, and returning null). No callers need to change, and existing tests, if any, should pass as they are. No new test is needed.